The SDK's hand-written view bindings still depend on androidx.viewbinding: they use ViewBindings.findChildViewById to look up child views and, in places, the ViewBinding interface. We want these binding factories and fragments to stop depending on that library and use the project's own view lookup. ProcessingPaymentFragment is one of the places that has to move over. Each binding must still fail on, and name, the first required view that is missing.

ProcessingPaymentFragment builds its ProcessingPaymentBinding by hand. It looks up the processing message, the title, the lottie success animation and the close button in that order, each through ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so a failure names the first view that was not found. The lottie view must exist but is not stored in the binding. The only link to androidx.viewbinding in this file is that import and those four calls. Other bindings in the SDK are being moved off the same library. Some of them swap the ViewBinding interface for RootViewProvider, and the lookups move to BottomSheetUtils.findViewByIdRecursive or ViewFinder.findChildViewById.

In this fragment I call BottomSheetUtils.findViewByIdRecursive(id, view), which takes the id first. That is the helper most of the other bindings use. I keep the nested null checks, the order of lookups and the missingId bookkeeping exactly as they are, so the failure path and the binding's contents stay the same. One edge case needs a look: the name suggests a recursive search, which may differ from findChildViewById in how deep it goes. If it does, a matching id nested deeper inside the layout could now be found. A test should inflate the layout and assert that the binding's fields are set. A second test should drop each required view in turn and check that the reported id is the first one missing. I also need to check that BottomSheetUtils is reachable from this file's package without an extra import.